The clearing-eligibility helpers in this class are hard to read. Almost every method stores its boolean expression in a throwaway local, usually named `flag` (once `flag1`, once `res`), and then returns it on the next line. The names say nothing, and they hide that each helper is a single predicate. I want these methods to return their expressions directly. Where a named intermediate really helps, it should say what it means. The eligibility, account-count and routing decisions must stay exactly as they are, because the result decides whether a symbol reaches routing and id lookups.

Right now each predicate in this part of ClearingUtil follows the same pattern. It builds a boolean into a local called `flag`, then returns that local. isEligibleForClearing and isEligibleForClearingFallback OR together hasClearingForSymbol, checkFirstCondition and checkSecondCondition, plus hasMultipleAccounts (more than one account for the root) or hasAnyAccount (more than zero). The account helpers compare the size of a listAccountsBySymbol or listAccounts result. isNotFlagged and isValidSymbol are one-liners. hasClearingForSymbol goes further, with `flag` and then `flag1`. isClearingRequired computes `flag` from the routing settings and order kind, passes it to isClearingRequiredFor, and stores the answer in `res` before returning it.

Nothing here is broken. The problem is noise. A reader has to confirm twice that `flag` is returned unchanged. The names carry no meaning, which matters in a class whose comments warn that a single comparison (more than one versus at least one) decides behaviour. So the job is to make each method read as the predicate it is.

For the pure one-expression helpers I return the expression directly. I keep the operator order and grouping exactly as they are, so Java's short-circuit evaluation of && and || stays the same. That matters because some operands call getClient().getAccountData() or list accounts. Reordering them could change which lookups run, even if the result stays the same. I also leave every comparison untouched: `> 1`, `> 0`, `== 1`, and the Log.isEmpty versus Log.isNotEmpty arguments.

In two places a named local is still worth keeping. In hasClearingForSymbol, the method comment says "no exchange and more than one account". A local called `noExchange`, followed by returning it ANDed with the count check, reads like that sentence. In isClearingRequired, the routing and order-kind expression spans four lines and feeds the `hasConditions` parameter of isClearingRequiredFor. Naming the local `hasConditions` ties the two together. Keeping it as a separate statement also keeps the existing comment about the oneclickSymbols argument sitting next to it. Inlining that expression into the call would make the call hard to read, so I don't. The `res` temporary adds nothing and goes.

All of these methods are static, and apart from the two public eligibility methods, isClearingRequired and isClearingRequiredFor, they are private. No signatures change, so callers elsewhere in the project should need no edits. I should still run a quick search for reflective or test access to the private helpers by name, just in case. No other file needs to change.

Tests should pin behaviour so this cleanup is provably neutral. For hasClearingForSymbol, only an empty exchange with an account count above one returns true. For the two public eligibility methods, the difference between them should be checked with exactly one account for the root: the fallback accepts it and the main method does not, unless another condition holds. checkSecondCondition needs a single head account and isSpecial both true. isClearingRequired should be exercised with each of direct routing, smart routing, clearing enabled and an EXEMPT order kind on its own, to confirm each of them turns the conditions value off before isClearingRequiredFor sees it.